Several activities create Retrofit service instances in their setup code and never use them. Examples are the LoginApi one in ActivitesActivity's onCreate and others in the search, modify-text and submit-order screens. This is dead code with leftover imports. The aim is to remove it so each screen's setup shows only what it really does, with no change in behaviour.

In ActivitesActivity.onCreate I build apiService with RetrofitClient.instance.create2(LoginApi::class.java), and nothing reads it afterwards. The rest of the method parses the "data" extra with Gson into listBean and carries on from there. create2 probably only builds a proxy and keeps no state, but I still need to confirm it has no side effect the screen relies on. If that holds, deleting the local changes nothing at runtime. Once the local is gone, the LoginApi and RetrofitClient imports are unused in this file, so they go as well.

The same unused local shows up elsewhere: homeApi in SearchActivity, mineApi in ModifyTextActivity, and userApi in SaleSubmitOrderActivity. I am clearing those in the same pass. In SaleSubmitOrderActivity, RetrofitClient is still used for submitOrderService, so only the AddressApi import leaves there. submitOrderService is assigned twice in that method, but I am leaving that for now. No behaviour changes, so there is nothing new to test. A compile and a quick launch of each screen should confirm nothing broke.